The win sound played after a reward in the slot machine screen, and in the other reward screens, creates a MediaPlayer each time and never frees it. Players pile up with every win and hold native audio resources. Each one-shot sound should free its player once it finishes playing.

Right now, when the reward call comes back with error false, SlotMachinActivity shows the "Coins Added" toast. It then calls MediaPlayer.create(...).start() on R.raw.win_gold and drops the reference. Nothing ever calls release(), so every win leaves behind a player holding native resources until it is garbage collected, if it ever is. The same pattern shows up in LuckySpinActivity, DiesRollActivity, MathQuizActivity and the daily check-in in DashboardFragment. I want one small shared OnCompletionListener in app.listeners that releases the player it is given, and I'll use it at each of those sites.

Keeping the player as a field and releasing it in onDestroy would cover only one player per screen. Repeated wins would still leak the earlier ones. Releasing on completion ties the cleanup to each sound. One edge remains: if the activity finishes mid-sound, the player plays out and is then released, which is acceptable. create can return null, and that case is still unguarded, as it is now. A test should check that the listener calls release on the player passed to onCompletion.